The back-navigation handler's delayed resets, after the "Press back again to exit" toast and after the reload retry, go through a separate runnable. Meanwhile the flag-reset runnable, which is documented for exactly this job, is typed against a different handler class. The navigation handler should own its reset behaviour through that one runnable. It also needs to track a live-preview exit that is waiting for a second back press, so that state can be cleared on a timer.

Right now `BackNavigationHandler` shows the exit toast and posts `BackRunnable(0, this)` with a 2000 ms delay. In the reload path, once `canLoadUrl(null)` passes, it clears `retryPending` and posts `BackRunnable(1, this)` after 100 ms. `ResetFlagRunnable` already documents the behaviour I want: actionId 0 clears `exitPending`, and any other value clears `previewExitPending`. But it holds and constructs with a `BackButtonHandler`, so this class can't use it. I'll retarget its field and constructor to `BackNavigationHandler`. I'll add a public `previewExitPending` boolean here so the runnable has something to clear. Then I'll switch both posts to `ResetFlagRunnable(this, 0)` and `ResetFlagRunnable(this, 1)`, keep the 2000 ms and 100 ms delays, and update the comment in the reload path.

Some things still need checking. `exitPending` is probably already a field here, but I need to confirm that. I also need to check what `BackRunnable` did for id 1. After this change the 100 ms post clears `previewExitPending`, and I want to be sure that matches the intent rather than dropping some other reset. Other callers of `BackButtonHandler` and `BackRunnable` need a look too, so nothing is left pointing at the old types.

A test should cover three things. The 0 path clears only `exitPending` after its delay. The 1 path clears only `previewExitPending`. The reload path still reloads only on the first successful call.